The Easy Plan purchase test takes the first transaction in the backend store as the sale it just made. The store now also starts out holding earlier transactions for the reports, so that first entry is no longer this test's sale. The test should check only the sales made while it runs, so it keeps verifying the real purchase.

EasyPlanTest starts the backend in startBackend, buys a Tk 200 pack, and then reads backend.store.transactions.get(0), expecting an EASY_PLAN sale of 200 with the validity/data/voice key. This probably relied on the store starting empty. Now the store also holds past transactions that the reports use, so index 0 can be an older record and the assertions would fail or check the wrong sale. I note the time right after Backend.start() and keep only transactions whose time is at least that. I filter by time and not by type, because an older EASY_PLAN record could still come first if I filtered only by type. I use >= so a sale made in the same millisecond still counts. This assumes the seeded past sales carry earlier timestamps, which I should confirm in the seed data.

The sibling sale tests need the same filter: EScratchCardTest, SegregatedOfferTest (including its size check), and HomeSalesTest's sales(type) and its emptiness checks. I also drop the @GraphicsMode NATIVE annotation and its import here, as in those files. The test still requires exactly this purchase to be the first new sale, with amount 200 and the expected key.